The tablet screens now host their menus through a navigation host rather than a plain content frame. The card payment confirmation step therefore no longer finds the card operations menu, so it cannot disable the menu's transfer buttons while the step is shown. Restore that lookup.

In onCreateView, the confirmation fragment asks the activity's support fragment manager for the fragment at R.id.content_frame. It casts that to CardOperationsMenuFragmentTablet and calls disableTransferButtons. onStop turns the buttons back on later. With navigation moved into a nav host, the menu is no longer a direct child at content_frame. It is a child of the fragment at R.id.nav_host_fragment, so this lookup cannot reach it. The fix is to get the nav host fragment, then its child fragment manager, and take getPrimaryNavigationFragment. The sibling done and confirmation fragments get the same lookup, so all tablet flows resolve the menu the same way. The comment should now describe the nav host instead of content_frame.

The cast stays unguarded, as the existing comment already warns. If the primary navigation fragment is some other fragment, the cast throws. If the nav host fragment is missing or has no primary set, the call chain fails. I should check that the nav host marks its destination as primary. A test should open this step on top of the card operations menu and assert that its transfer buttons are disabled.